A VLabel built with separate horizontal and vertical offsets gets a vertical margin that also absorbs the horizontal offset, and its reported size ignores the vertical margin entirely. The offsets should act independently, so a label with a vertical offset reports the height it needs.

In the constructor, margin_width is bumped by dx. Then margin_height is set to margin_width plus dy, so the horizontal offset leaks into the vertical margin. With dx=1 and dy=3 that gives 3 and 6 instead of 3 and 5. On top of that, getSize uses 2 * margin_width for both axes, so margin_height never affects the reported size anyway. I change the constructor to add dy to margin_height's own starting value, which the comment says is 2. That matches how margin_width is handled, rather than deriving one margin from the other. I also make getSize use margin_height for the height. I update the constructor comment and the getSize javadoc to match.

When dx is 0, the old and new constructor give the same margin_height, so only callers passing a nonzero dx see a different vertical margin. Every label's getSize height changes whenever margin_height differs from margin_width. Paint and layout code that reads margin_height probably needs a look, to check it agrees with the new size.

A test should construct with dx=1 and dy=3 and expect margins of 3 and 5. It should also check that getSize returns line_height + 2 * margin_height for the height. With no offsets, 40-wide text at line height 12 should still give 44 by 16.